The frame-saving path in CameraPreviewView carries leftover clutter. Its throws clause lists IOException next to Exception, and it nulls out local variables that are never read again. This noise makes the method harder to read. The goal is a tidier method that behaves exactly the same.

Right now saveFrame declares "throws IOException, Exception". IOException is a subclass of Exception, so naming it adds nothing for callers. Because the broader type already covers it, declaring just Exception leaves every caller's handling unchanged. After the bitmaps are recycled, the method also assigns null to img, bmpSave, rotateBmp and bmp. It assigns null to img again just before returning. These are locals, and the method ends soon after. Those writes do not release anything the garbage collector would not already reclaim. The actual cleanup is the recycle() calls, and I keep those as they are.

The synchronized block that resets the requested size and quality and sends the result broadcast stays as it is. This is a readability cleanup, like the redundant-guard removals going on elsewhere. No test should see any difference. A capture should still get the same broadcast and saved file.